Code that needs the analytics tracker reaches it through differently named static fields (tracker, lock, dataHelper), all typed as a JSON helper class that has nothing to do with analytics. The download-equipment worker should get the tracker the same single, correctly typed way as everywhere else, so that logging keeps working.

Right now doWork in DownloadEquipmentWorker takes its analytics handle from AnalyticsTracker.tracker and stores it as an ApiDataHelper. That type comes from app.json. Elsewhere the same handle is read as AnalyticsTracker.lock or AnalyticsTracker.dataHelper, and callers warm it up with getInstance2() or prepare(). I am moving every site to AnalyticsTracker.Companion and its getInstance(). Keeping one of the existing fields would just pick one of three names and leave the wrong type in place. The companion is the tracker's own entry point. Here that means declaring analytics as AnalyticsTracker.Companion and dropping the ApiDataHelper import.

I still need to read the rest of doWork. Any later call on analytics that uses getInstance2() or prepare() has to become getInstance(), or the file will not compile. The branch with no company fails right away but still sends failure events. Its logging has to behave as it does now. A test should check that a run with no company still returns a failure result and still fires those events. It should also check that a run with a company still logs through AnalyticsTracker.